When two push notifications arrive one after the other, the first one goes wrong. Its buttons can end up running the second push's action. Its tap target can stop opening the app once the other notification has been tapped. Each notification should keep its own buttons and open the main screen when tapped, whatever else has arrived since.

The counter that gives button broadcasts their request code, notificationReceiverId, is a field on MessagingService. Firebase probably creates a fresh service instance for later messages, so the counter starts again at 0. The second push's buttons then reuse the first push's request codes, and FLAG_UPDATE_CURRENT overwrites the older buttons' extras. I'm moving the counter to top level next to notificationId, so it outlives any one service instance and keeps advancing. Dropping FLAG_UPDATE_CURRENT would not help: extras alone don't make PendingIntents distinct, so the request code has to differ.

The content intent has a similar problem. It always uses request code 0 with FLAG_ONE_SHOT, so every notification shares one PendingIntent, and after one send the rest are probably dead. Passing notificationId as the request code gives each notification its own intent. I still need to check where notificationId advances relative to this call. The test should send two pushes with different buttons and press the first push's button, expecting only the first action. It should then send both content intents, second then first, and expect MainActivity to start twice.